When an existing contact, conversation or group is modified, for example when a friend is removed, a remark or alias is saved, account info is refreshed or a sync runs, the code saves it through the insert tasks. Saving a record that already exists should update it in place. Edits would then keep the record's stored identity, and any other side effects of an insert would be avoided.

In RemoveContactTask the contact is loaded and flagged isFriend = false. It is then written back with ContactsInsert and put in ContactCache. If ConversationByKey finds a conversation for the address, its title is reset to the nickname and written with InsertConversations. Both objects were already in the database, so this is plainly a modification. Going through the insert path leans on the DAO's conflict handling, which probably replaces the row rather than updating it. I still need to check the DAO to see whether a replace deletes and reinserts, because that could disturb row identity or cascades.

Every such call site should switch to update tasks: ContactsUpdate, UpdateConversations and UpdateGroups. The fix belongs at the call sites, not in a change to the insert strategy, because real first-time inserts such as InsertContactLambda must keep working. The same swap applies in the other actions and the sync functions. A test should pin down that removing a friend leaves a single contact row with the same key and isFriend false, and that an existing conversation's title changes without a new row appearing.